RuleTest's import check builds its multipart/form-data request by hand. It assembles the boundary, every part and the closing marker inline, then sends the request itself. Other integration tests will soon need to post forms with file fields too, and copying that block into each test is error-prone. The base test class should offer a shared way to post a set of form fields with some of them marked as files. The rule import test should then read as one call and keep its current assertions.

Right now the rule import test reads rule.brm and info.txt from the exported run directory and puts them in a Map together with the plain fields. It then walks that map to write each part. The "rule" and "info" parts get a filename attribute, chosen by a hard-coded check on those two names. The test adds the closing boundary, sends the body through the analyst HttpClient with a Content-Type header that carries the boundary, and asserts on "Rule imported successfully". None of that logic is specific to rules, and it also means the test imports URI and HttpRequest only for this one block.

I'll move this into BrmTestBase as a static postForm that sits next to post. It takes the client, a path, the field map and varargs naming which fields are files. It builds the body the same way: a boundary from System.nanoTime, CRLF separators, and the final "--" marker. A file name matches a field if the part before its first dot equals the field name. That way a caller can pass "rule" or something like "rule.brm", and the filename sent is the string passed in. Passing plain "rule" and "info" from this test keeps the filename values as they are today. I'm choosing varargs over a second map because most callers will mark only one or two parts.

After the move, RuleTest drops its URI and HttpRequest imports and still wraps the response in ok(...). The test should keep pinning down that a round-tripped export imports with the expected message and that the copied rule then shows up under the domain. If that still passes through the helper, the extraction is confirmed.